On the site resource access page, a second save in the same session uses stale state. After the first save commits, the old-policy baseline still reflects the table from before that save. Later edits to the shared beans can also change it. The next comparison then grants or revokes the wrong permissions. After each successful commit, the baseline should match exactly what was committed.

When a save commits, the code calls txnManager.commitTransaction(txnToken) and does nothing else with oldIdentityPolicies. So that list still holds the state from before the save. The next save compares the table against an outdated baseline and probably re-applies or misses grants and revokes. Assigning identityPolicies straight into the baseline would not fix it, because both lists would then share the same PolicyBean and PermissionActionBean objects. Toggling a checkbox in the table would silently change the "old" side too, and the comparison would see no change.

I refresh the baseline only in the commit branch; the rollback path leaves it alone. I clear oldIdentityPolicies and fill it with deep copies. Each PolicyBean is rebuilt from its identity, principal class and isRole. Its actions are rebuilt as new PermissionActionBean objects carrying icon, action, label, app role and selected state. Null action lists and null entries have to be tolerated. I should also confirm that those constructors really exist with that argument order. A test should save twice in one session with a permission change between the saves. It should check that the second save grants or revokes exactly that change. It should also check that editing the table after a save leaves the stored baseline unchanged.